The combat code in the camera manager is hard to follow because several names and comments describe the wrong thing. The damage routine's boolean that makes a hit use magic resist instead of armor, and suppresses lifesteal, is named as if it marked a critical hit. Several comments cite fields that do not exist or are not the ones the code reads. Some local variables in the attack routine are also misnamed. Anyone tuning armor, lifesteal or attack speed can easily misread the rules. Names and comments should match what the code does. Gameplay must not change.

In `applyDamage`, the fourth parameter is called `isCrit`, but nothing about it is critical. When it is set, `target.magicResist` replaces `armor`, `bonusArmor` and the armor-stack term in the defense sum, and `armorBreak` is skipped. It also blocks ordinary lifesteal, triggers the trait-256 heal on the source, and picks the 12615935 colour for the floating number. That is a magic-damage flag, so I will rename it `isMagic` throughout the method body. The nearby comments also speak of a `magicArmor` field. The code reads `magicResist`, so they will name that.

Comments elsewhere name fields the code never touches. In `attackUnit`, the worked cooldown example cites `baseAttack` and `baseDefenseBonus`, but the formula uses `attackInterval` and `attackSpeedBonus`. The tower-flag line also cites `baseAttack` for what is `from.attackInterval * 30 / 100`. The projectile branch comment says `attackTimer` when the test is `from.attackRange > 40`. In the movement code, the note says `moved` but the field is `u.moving`. In the kill-credit block the comment says `deathTimes`, yet the lines above record hits in `target.lastHitTimes[source.slotIndex]`, so I'll say `lastHitTimes`. The minion-redirect comment mentions `canAct`, but the condition actually checks `target.isVisibleTo(other.team)`, so I'll describe it that way.

Some locals in `attackUnit` read wrong too. `attackStats` holds 100 plus the speed bonus and form speed, so it is a percentage and becomes `attackSpeedPercent`. `projectileType` holds 230 or 200 and is passed in the speed-like position of `spawnProjectile`, so `shotSpeed` fits better. I'm inferring that from the values and the name, and it's worth a glance at the callee's signature. `isVertical` is true for unit types 2 and 3, which are the tower kinds given the 230 shot, so it becomes `isTowerShot`. The variable `type` holds the slot index returned by `spawnProjectile` and indexes `pendingDamage` and `critFlags`, so it becomes `slot`. It shadows the idea of a unit type, which makes it the most misleading of the four.

I considered going further. I could rename `critFlags`, or change the call in `attackUnit` that passes `hasSpecialEffect` into the magic position. Both would reach into behaviour or other code and need their own review. For this pass I keep the scope to pure renames and comment text. The arithmetic, conditions and argument order stay exactly the same, so behaviour cannot shift. I considered splitting `applyDamage` into separate physical and magic entry points, but that touches every caller for no functional gain.

The parameter is positional and Java callers don't name it, so callers elsewhere need no edit. I still need to grep for any comments or docs in other places that say "crit" about this argument. That includes the reflect-damage call, which passes `true, true`. I'll fix its comment so it describes the reflected hit as flagged magic and therefore giving no lifesteal. The renamed locals are all scoped to `attackUnit`. I must make sure `slot` doesn't collide with an existing variable in that method.

No test should change outcome. A useful regression check would pin down a few things. A magic hit on a target with armor, `bonusArmor` and `armorBreak` set should use `magicResist` in place of the armor terms. A physical hit should use the armor sum with `armorBreak` applied. Lifesteal should apply only to non-magic hits. The cooldown for `attackInterval` 1000 with a combined percentage of 150 should come out at 666, matching the worked example.